The landscape code reports errors through several different facades: CrashReporter, CrashReport.logger and Log. The project is settling on a single error-reporting entry point. PhotoLandscape should report its "already disposed" case through that shared reporter, so that diagnostics stay consistent and the old facade can eventually go away.

In PhotoLandscape, the load-finish callback returns early when the task did not succeed. If the landscape is already disposed (disposed2), it attaches "attached" and "cancelled" as key/value context and reports an IllegalStateException saying "PhotoLand is already disposed" through rs.lib.mp.CrashReporter, then returns. The behaviour is fine. The only problem is which reporter it calls. DepthTextureLoadTask and RandomLandscape are moving to rs.lib.mp.ErrorReporter in the same sweep, so I'm switching this file's import and its three calls to ErrorReporter.putValue and ErrorReporter.report.

I'll keep the keys, the message text and the early return exactly as they are. Existing dashboards probably group on those, and a rename sweep shouldn't alter the logic. I'm assuming ErrorReporter exposes putValue and report with the same signatures as CrashReporter. DepthTextureLoadTask calls them the same way, but the API still needs a check. Remaining CrashReporter users elsewhere need a search before the old class is removed. A test should show that a disposed landscape still produces one report carrying both context values, and that failed tasks produce none.